The finance screen has two problems. First, tapping a tax certificate a second time does not withdraw it. The request is still sent when the form is submitted, so students get certificates they deselected. Second, if the app is killed while a finance refresh is still running, the finance list can stay empty after a restart, because the next refresh never goes out. Deselecting a certificate should drop it from the submission, and a fresh process should always load the finance list. Both fixes need regression tests so the problems do not come back.

In FinanceRecycler_Adapter, the tax_certificate click listener shows the submit button and blank space, then always calls setCertificateRequired(true). A second tap leaves the model flag set even though the checkbox looks cleared, so the row is still emailed on submit. The bind code also never sets the checkbox from the model, so a recycled or rebound row can show a stale tick. I will make the listener flip isCertificateRequired(), push the new value to both the checkbox and the model, and set the checked state from the model during bind. The alternative, reading the checkbox's own state inside the listener, is weaker because it breaks as soon as views are recycled. The submit button still appears on every tap; that behaviour is outside this fix.

The second problem is in FinanceModel. It keeps a per-dashboard "last refresh" flag, which setLastRefresh sets to true while a request is in flight, and persistData writes it to storage. If the process dies mid-request, the flag is probably reloaded as still true and the next getFinanceList call treats a refresh as already running. The fix probably belongs where FinanceModel loads or persists its state: an in-flight marker should not outlive the process. I still need to check exactly where that flag is read back.

I will cover both problems in FinanceTest. The first test ticks the certificate on row 2, the receipt on row 1, and the certificate on row 2 again, then submits. It asserts that exactly one financeEmails entry is sent, with paymentKey RC1001-0420. The second test logs in, creates the dashStudent entry, marks its refresh in flight, and persists. It then clears the static financeModel field through reflection to simulate a new process, starts HomeActivity, and opens the finance tile. It asserts that the list shows 3 rows.